In the network interceptor's intercept method, the variable holding the response is named as if it were always the first response. After a retry it holds a later one, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now intercept stores the result of chain.proceed in a var called originalResponse. The while loop keeps that same variable through the retries. It retries while the response is not successful, retryCount is below 3, and NetworkUtils.isInternetAvailable reports no connectivity. Each pass sleeps with exponential backoff, closes the old response and proceeds again. So after any retry, "original" is wrong, because the returned value may be the second, third or fourth response. Someone reading the return line could easily think the first response is handed back unchanged.

I'm only renaming it to response, everywhere it appears: the declaration, the loop condition, the close call, the reassignment and the return. The retry condition, the backoff and the close-before-reassign order all stay exactly as they are, and the existing comment still describes the loop correctly. Since nothing observable changes, no new test is needed. Any existing tests of the interceptor should pass untouched, and they are the thing to run.